Logging in the notepad app is split across several differently packaged NotepadLog classes. This permission compatibility helper imports one from app.core.env.base.log, while other classes import ones from base.core.app.log.util, app.common.base.log.core, base.logging.core.output.writer and base.common.engine.util.log. That makes output hard to keep consistent and hard to filter. The permission-check and permission-request paths of this class should write to the app's single shared logger, the one other classes are being moved onto. Tags, levels and message texts stay as they are, so existing log searches keep working.

This class checks and requests runtime permissions through reflection. In checkPermission it logs the SDK version at debug level. It looks up checkSelfPermission on the context's class when the cached Method is null and logs that lookup at debug level. If the lookup or invoke fails, it logs "check permission error" at error level. requestPermissions logs a null activity at debug level and the cached-method lookup at debug level. It logs the resolved method at error level, which is an odd level for a routine line, but I keep it as is. Each of its three reflection failures gets its own error message. executePermissionCallback logs its inputs, and logs a missing callback at debug level. Every one of these calls goes through NotepadLog imported from app.core.env.base.log.

The need is consolidation, not a behaviour bug. Across the project, classes import NotepadLog from many unrelated packages. I can't tell from here why they diverged. The shared logger in app.log, HwNotePadLog, is the one the other helpers are moving to at the same time: the scan adapter, the network settings helper, the activity style helper, the brush picker and the cover controller. This class should follow them so that all permission logging lands in one place.

I considered keeping the old import and making the old class forward to the new one. That would leave one more path in use, which is the fragmentation we want to end. So I swap the import and rename each call site instead. HwNotePadLog is called with the same error method and the same (tag, message) shape at the other sites, so the switch is mechanical. I keep every tag as the literal "CompatManager", every level unchanged, and every message text byte for byte, including the slightly wrong "no such method exception when checkSelfPermission" in the request path. Changing texts belongs in a separate change. The CommonUtils.newBuilderFrom call that builds the version message stays as it is.

Nothing in the control flow moves. The unsynchronized caching of checkSelfPermissionMethod and requestPermissionsMethod, the catch lists and the early returns all stay as they are. After the swap I still need to check that nothing else in this file or package relies on the old import. I also need to check whether the app.core.env.base.log class has other callers before anyone considers deleting it. The remaining files outside this set probably need the same treatment.

A test should confirm that the class compiles against only the new logger. It should also confirm that a failing reflection lookup in checkPermission and requestPermissions still produces the same tag and message at the same level. Finally, it should confirm that executePermissionCallback with an unregistered permission logs "callBack is null" and returns without invoking anything.